The class that describes a backup file on Google Drive still sits in the legacy Drive/Fit REST package. Its public mutable field, isProcessing, is written and read directly by the Drive backup list adapter. That field is only ever used to mark a file whose delete request is in flight, but its name does not say so, and anything can change it. The model should live with the cloud backup feature's domain code. Its in-progress-delete state should be clearly named and reached through accessors, so the list keeps blocking repeat deletes and greying out rows exactly as it does now.

Today the adapter uses backup.isProcessing as a per-row latch. The remove click returns early if the field is already true. Otherwise it sets the field, calls notifyDataSetChanged so the row shows the deleting note under the size text, and starts the delete. OnError clears the field and refreshes so the user can retry. isEnabled returns the negation of the field, so a row with a pending delete cannot be clicked. The behaviour is fine. The problem is that a public field with a vague name is the contract, and the class sits in a legacy package.

I'm moving GoogleDriveFileHolder into the cloud backup feature's domain package. I'm also replacing the field with isDeleting() and setDeleting(boolean) rather than just renaming the field. A plain rename would keep the direct writes. Accessors let the model own its state and read correctly at every call site. Every file that imports the old path has to be updated: this adapter, the two screens that use DriveServiceHelper, and BackupDbManager. There are probably other users of isProcessing in the remaining files, and I still need to search the project for them so nothing is left writing the old field.

The edge cases stay the same as long as each call site maps one to one. That means the early return on a second tap, the flag set before the refresh, the flag cleared only on error, and isEnabled reading the same flag. On success the row is presumably dropped from mBackups, so the flag never needs resetting there. That is worth confirming in the success callback. A test should pin a few things down. A fresh holder reports not deleting. setDeleting(true) makes isEnabled false for that position, and a second click issues no second delete. The error path re-enables the row.